The class that talks to the cloud upgrade interface is called DeviceUpgradeManager2. The name tells a reader nothing about what the class does, and the "2" suggests a leftover second copy rather than a deliberate design. Code that upgrades a device, such as the single-device upgrade screen, reads as though it depends on some vague variant of an older manager. The class should get a name that says it drives cloud-side firmware upgrades, and every caller should use that name. Upgrade behaviour must not change, including error reporting, start marking and progress refresh.

In UpgradeOneDeviceActivity the upgrade manager is held in a field of type DeviceUpgradeManager2 and is fetched in onCreate through DeviceUpgradeManager2.getInstance(getApplication()). The activity then calls it in two places. The upgrade thread calls upgradeDevice and then the static helpers setUpgradeError or setUpgradeStarted, depending on the returned error code. The progress-polling code calls the static refreshUpgradeStatus with deviceInfoEx, latestVersion and first. The class itself is a Kotlin singleton. Its doc comment says it wraps the cloud's UpgradeApi, uses blocking requests, and maps the upgradeStatus codes. So its real job is cloud upgrades, and the current name hides that.

I am doing a plain rename to CloudUpgradeManager rather than something larger. The code hints at other options, such as merging the class into an older manager or wrapping it in an interface, but those would change behaviour or add indirection that no caller needs. Renaming the Kotlin class, its private constructor, the companion's instance field and the getInstance return type keeps the @JvmStatic and @Synchronized singleton access the same. Java callers therefore only swap the name. I am also updating the TAG constant to "CloudUpgradeManager" so log lines match the new name. Anyone who filters logs on the old tag will need to know about this.

In this activity, the import from the unnamed package, the field type, the getInstance call and the three static calls all have to switch. Logic, message codes such as 101, and argument order stay exactly as they are. Other places that reference DeviceUpgradeManager2 probably exist, for example other upgrade screens or status refreshers, and they need a project-wide search because anything missed will fail to compile. Any reflection or string lookup by class name would also need a look, though I don't expect any. The singleton is held in a companion var, so there is no serialized state tied to the old class name.

Since behaviour doesn't change, the build passing is the main check. A small test should pin down that CloudUpgradeManager.getInstance returns the same instance on repeated calls. It should also check that setUpgradeError, setUpgradeStarted and refreshUpgradeStatus still update the device's upgrade status and progress the same way they did before.